Searching the presentable-selection list when creating an event can make the list behave badly. The visible rows change while a search is still being worked out, so the adapter can hand out wrong or stale rows. Search results should appear all at once, on the UI thread.

Right now `performFiltering` clears `mFilteredData` and refills it with entries from `mData`. That method runs on the Filter's worker thread. Meanwhile the RecyclerView keeps reading `mFilteredData` on the UI thread. `publishResults` ignores `results.values` and only calls `notifyDataSetChanged`. So the list the adapter reports can shrink or grow under the RecyclerView before it is told, which is probably where stale rows or index errors come from. It also means `results.values` is the same live object the adapter is showing.

The fix is to build the matches in a fresh `PresentableContainer` local to `performFiltering` and return it. Then `publishResults` assigns it to `mFilteredData` before notifying, so only the UI thread ever replaces the visible list. Locking or copying on read would still leave a half-built list visible, so I prefer the swap. `mFilteredData` must not be final for this to work. The matching rules stay as they are: an empty constraint copies all of `mData`, and otherwise the query is trimmed and lowercased and matched as a substring of the lowercased name. I am making the same change in the other adapters that share this pattern. A test should check that `mFilteredData` does not change until `publishResults` runs, and that it then holds exactly the matches.